Each time the map navigation dialog is opened, it adds another listener for transformed-coordinate events. After the dialog has been opened several times, a single location result starts navigation several times, and old dialogs' contexts stay referenced after they close. One location result should start navigation exactly once, in the dialog the user opened last, and closed dialogs should not be kept alive.

Right now observeTransformedCoordinateEvent registers LocationEvent on the RxBus singleton. It then subscribes an anonymous callback that captures the dialog's context and calls MapUtil.navigateAmap with it. Nothing unsubscribes, so every constructed dialog leaves a live callback behind. Each LocationEvent then fans out to all of them. That means repeated navigation launches, and stale Activity contexts are held through the bus. As the comment says, navigateAmap is reached only through a LocationEvent, never directly from a click, so the subscription count is what multiplies the launches.

I could unsubscribe on dismiss, but I'd need to check whether RxBus offers a way to remove a single callback. Instead I'll keep one process-wide subscription, guarded by a static locationSubscribed flag. A static WeakReference points at the context of the most recently created dialog. The callback is built in a static method, so it captures no dialog instance. It resolves the context when the event arrives and does nothing if the reference is null or has been cleared. One edge case: an event that arrives after a newer dialog was created goes to the newer context, which matches "most recent wins". The flag never resets, so if the bus drops subscribers on its own, this breaks; that is worth checking. A test should open two dialogs, post one LocationEvent, and assert navigateAmap runs once with the second context. It should also assert nothing runs once the context is collected.